The allowance check that runs before a meeting is created no longer matches the APIs around it. The dialog button listener and the feedback navigator have both been renamed, and the subclass hook that supplies the value sent with the allowance request is being brought in line with the names the subclasses now use. Today this class is out of step with those changes. The balance dialogs, the recharge link and the balance-tip submission should behave exactly as before while using the current names, so that the module builds and subclasses line up.

The class runs a balance check before it creates anything. It shows the activity loading indicator and calls OwanceApi.requestOwance with an int from the abstract getMeetingType() and the code from getMeetingCode(). Depending on the returned model, it builds one of several MeetingDialogFragment variants. There are single "sure" buttons and left/right pairs. Their actions are to proceed, to cancel, to submit a balance tip through submitBalanceTip(), or to open the recharge URL through FeedbackHelper's navigator and then cancel. submitBalanceTip() sends the same two values to OwanceApi.requestOwanceEmpty.

The need comes from outside this class. Every listener here is an anonymous MeetingDialogFragment.Builder.OnRightClickListener that overrides onClick. In the other dialog call sites in the project, implementations are being moved to onClick2, including ones that used onRightClick. So the interface method is probably onClick2 now, and the @Override annotations here fail to compile until they follow. The navigator's openUrl(activity, url) call is in the same position. Elsewhere one call site moves to a three-argument openWebPage. For this class, which only has the model's URL, I use openPage(activity, model.getUrl()). I should confirm that the navigator really declares a two-argument openPage, and that it opens an arbitrary recharge URL the same way openUrl did.

The hook rename is the part where I have a choice. I could keep getMeetingType() and only fix the compile breaks. But subclasses such as LiveCreateMeeting are being renamed in step: createMeeting becomes doCreate, hasQrCode becomes isSharing, and isFromMessage becomes isGroupMode. The value passed to the allowance endpoint describes how the meeting is being created, not the meeting's kind. So I rename the abstract method to getCreateMode() and use it in both places that feed OwanceApi. Adding a second method next to the old one would leave two names for one value. A straight rename makes any subclass that misses it fail to compile, and that is what I want.

Behaviour has to stay identical. Each button must still reach the same proceedCallback method as before. "Next" proceeds. "I known" cancels. "Tip" submits the tip and then cancels. Both recharge buttons open the model's URL and then call onCancel. This holds in the branch where the user can still continue and in the branch where they cannot. The loading indicator is shown before the request, exactly as it is now. Since only names change, the branching on the model stays untouched.

Other files must follow. Every concrete subclass of AbsCreateMeetingImpl has to rename its getMeetingType override to getCreateMode and keep returning the same value. I also need to check every remaining OnRightClickListener implementation and every caller of openUrl across the project. Any anonymous class left on the old method name will break the build, because of its @Override. I have not confirmed that all of them are covered.

A test should pin down that requestOwance and requestOwanceEmpty receive exactly what the subclass's getCreateMode() returns, along with getMeetingCode(). For each dialog variant, it should trigger each button and check that the right proceedCallback method runs and that submitBalanceTip fires only for the tip buttons. For the recharge buttons, it should check that the navigator is asked to open model.getUrl() with the current activity before onCancel is called.